The paging helpers in HttpPageViewModel report refresh and load-more results to the UI with bare integers. Page.Status.firstPage receives 1 or 2, and Page.Status.nextPage receives 3 or 4. Anyone reading or changing this code has to look elsewhere to learn that 1 means refresh succeeded, 2 means refresh failed, and so on. That makes wrong values easy to pass. The codes should have readable names on Page that callers and observers can share. The behaviour seen by the UI must stay exactly as it is.

Right now the first-page method sets a Page with Page.Status.firstPage(1) on success and firstPage(2) on error. loadMorePage calls Page.Status.nextPage with the previous status and 3 on success or 4 on error. Apart from that, each callback posts a RequestStatus, and each error callback pulls the error code out of SfBusinessException and logs through Logger.e. The numbers carry the real meaning but nothing names them. Any observer that switches on the status probably repeats the same literals, so the meaning lives only in convention.

I plan to add four named int constants on Page: REFRESH_FINISHED_SUCCESS, REFRESH_FINISHED_FAIL, LOAD_MORE_FINISHED_SUCCESS and LOAD_MORE_FINISHED_FAIL. I'll use them at all four call sites. Their values have to stay 1, 2, 3 and 4 so that any code still comparing against raw numbers keeps working. I'm keeping plain int constants rather than switching to an enum, because an enum would change the signatures of firstPage and nextPage and every consumer of the status with them. This refactor should change nothing else.

Other changes still to check: Page needs the constants, and the fragments or adapters that read the status are probably still comparing against literals. Those should switch to the names too. A test should pin down that each constant keeps its current value. It should also check that a successful or failed first-page load, and a successful or failed load-more, produce a Page status carrying the matching constant.